The location screen's activity subclass still refers to the old confirm-dialog class in the base package and to the underscore-suffixed AppPrefs_ and RegistrationPrefs_ preference classes. The rest of the codebase is moving to the new dialog and preference class names, so this screen needs to use them too. Otherwise it falls out of step with the other screens and probably stops building. How the location screen behaves, including its confirm dialog, should not change.

Right now LocationActivity_ fills storage with new AppPrefs_(this) and cartRefresher with new RegistrationPrefs_(this) inside onCreate, before readExtras and super.onCreate. It does this so the base onCreate and userTiered can already use them. The click listener on checkView builds a ConfirmDialog through newInstance, passing a null title, the location_confirm_dialog_message text and the yakin and recheck labels, and then attaches a click listener through setClickListener. The other generated activities (train, insurance, booking, manual transfer and so on) are switching to AppPrefs, RegistrationPrefs and ConfirmDialogFragment. This file has to follow, or it will point at names that are probably going away.

I'll swap the imports and the constructor and factory calls in place, and keep everything else as it is. That means the same arguments, the same order before super.onCreate, and the same setClickListener call, which the train order screen is also moving to. I'd rather not keep underscore aliases or wrapper classes around for this one file, because that would keep two names alive for the same preferences. I still need to check that the new prefs constructors take an activity context, that their types fit the storage and cartRefresher fields declared in LocationActivity, and that ConfirmDialogFragment.newInstance takes the same four strings and accepts a null title. A test should confirm that the screen builds, that both prefs fields are non-null before super.onCreate runs, and that tapping checkView still shows the dialog with the same message and button labels.